In the message list, messages that have no attached product sometimes show a product image anyway, one left over from whatever message previously used that recycled row. A message without a product should show no product image, so users are not shown the wrong item.

When binding, MessageItemModel loads the product picture into holder.imageViewStuff only if stuffTarget is non-null, through loadStuff with the STUFF_120 size. When stuffTarget is null nothing touches the view. Epoxy recycles view holders, so a holder that last showed a product message keeps its drawable. A pending image request from that earlier bind may also still finish later and paint the old product into the row.

I'll handle the null case in the same bind path. I'll import the existing clear extension from com.dranotra.extensions and call it on imageViewStuff to cancel any in-flight load. Then I'll set the drawable to null so the view is actually empty. Doing both matters: nulling the drawable alone can be overwritten by a late request, and clearing alone may probably leave the current bitmap in place. Whether the view should also be hidden is a separate layout question that I'm leaving alone. A test should bind a product message and then a message without one to the same holder, and check that the image ends up empty.